In the vehicle message screen's onActivityResult, the local variable that holds the index returned from the picker is called "fistDialog" in all four branches: company, vehicle type, type and driver. The name is a misspelling, and it tells the reader nothing about what the value is, which is the "firstSelect" extra. Please give it a clear, correctly spelled name that matches the extra it reads. Behaviour must not change. Sibling screens are getting the same kind of name clean-up at the same time.

Today each of the four result branches (request codes 2012, 2004, 2013 and 2014) reads the int extra "firstSelect" with a default of -1. It stores that in a local called fistDialog and, when the value is not -1, uses it to index into comData, vehicleTypeData, typeData or driverData. The branches then set fields such as companyId, orgId and orgName, and the text views tv_com, tv_vehicleType, tv_type and tv_driver. The driver branch also fills edt_phone. The name is a misspelling and hints at a dialog rather than at a selected index. That makes it harder to see that it is the value of the "firstSelect" extra.

I'll rename it to firstSelect in every branch, so the variable and the extra key read the same. Every use of the variable has to change, and I must miss none. Each branch declares its own local inside its own if block, so a rename in one branch cannot collide with the others. I'm keeping the per-branch declarations rather than hoisting a shared variable. Hoisting would change the structure and blur which request each read belongs to, and a plain rename is easier to review. The related screens DriveGradeActivity and DeathHitchActivity are switching their locals to sourceIndex in the same effort.

Nothing about behaviour should change. The -1 sentinel, the null check on data, the indexing into whichever list was last fetched, and the driver phone overwrite all stay exactly as they are. The index still assumes the list has not been replaced since the picker opened; that caveat is unchanged. No new test is needed beyond confirming that the class compiles and that existing selection flows still fill the same fields.